The RTF importer gets several things wrong with real-world files. Explicit white text loses its color. Font names written with hex escapes, such as CJK names, come out garbled. Ignorable sub-groups inside a font-table entry, like panose or alternate-name groups, leak into the font name. A `\uc` inside a group keeps affecting text after the group closes. Extracted plain text has no line breaks between paragraphs or at soft breaks. Highlight indices 9–14 give bright colors instead of the standard dark ones. All of these should match how Word renders the document.

The color table uses 0xFFFFFFFF for the leading "auto" entry, and the code that applies character color skips any entry equal to -1. That value is exactly opaque white. So a document that defines \red255\green255\blue255 and uses it never gets its white foreground applied. Real entries are always built with alpha 0xFF, so none of them can ever equal 0. I can use 0 as the auto marker in finishColorTblEntry and test for 0 when applying the color. I prefer that to a separate "is auto" list, because the color table stays a plain list of ints.

The font table has two problems. First, bytes arriving in FONTTBL are cast straight to char, which is effectively Latin-1. A name like \'cb\'ce\'cc\'e5 turns into mojibake instead of being decoded with the document's code page. I'll buffer raw bytes in a ByteArrayOutputStream and decode them with the current charset, probably the Charset from RTFCharsetTable, when a plain character arrives or when the entry finishes at ';'. Decoding per byte would break multibyte encodings, so the bytes have to be gathered first. Second, groupStarted only resolves a destination when the parent is NORMAL. A nested group inside a font entry therefore inherits FONTTBL, and its contents, such as panose data or \falt names, get appended to the name. When the parent is FONTTBL, I'll still consult resolveGroupDestination, and only switch to SKIP if it says SKIP. Any other nested group, such as one wrapping a whole font entry, keeps collecting into the table.

The `\uc` skip count is currently a parser-wide field. The spec scopes it to the group, and Word's output relies on that. A `{\uc0 ...}` or `{\uc2 ...}` group would otherwise change how many fallback characters are dropped after every later `\u` for the rest of the document. CharState is already copied on group open and popped on close, so moving ucSkip there, with a default of 1, makes restoration automatic. Both the `\uc` handler and the `\u` handler then read cs.ucSkip.

For plain-text collection, allVisibleText gets the visible characters, but paragraph ends and soft line breaks only produce leaves in the document model, with nothing in the text buffer. Words from adjacent paragraphs run together. I'll append '\n' in the paragraph-finish path and in appendSoftLineBreakLeaf, guarded by collectPlainText as elsewhere. The paragraph append happens after the early return when para is null, so no stray newline gets added then.

The index-to-color switch, probably used for highlight, maps 9–14 as repeats of the bright colors and even gives 10 a gray. The Word palette has dark blue, teal, dark green, violet, dark red and dark yellow there. I'll correct those six values and leave the other cases as they are.

Tests should cover these cases:
- White text via a color-table entry applies 0xFFFFFFFF, and \cf0 applies nothing.
- A CJK font name written as hex escapes decodes correctly under a matching \ansicpg.
- A font entry containing {\*\panose ...} or {\*\falt ...} yields only the real name.
- After {\uc0 \u...} the next \u outside the group skips one fallback character again.
- Plain text has newlines at \par and \line.
- Highlight indices 9–14 map to the dark colors.

A font name that mixes escaped bytes and literal ASCII should also come out in order.